The Samsung Bluetooth LE device search calls vendor-only framework methods directly: `getDeviceType` and `getRemoteServicePaths` on BluetoothDevice, and `startLeDiscovery` on BluetoothAdapter. Stock Android lacks these methods, so the class cannot compile or link against the standard SDK. That blocks building and testing on ordinary Android and under Robolectric. The class should build against the stock SDK and still behave the same on Samsung devices that provide these methods.

Right now SamsungLEDeviceSearch calls `device.getDeviceType()`, `device.getRemoteServicePaths()` and `adapter.startLeDiscovery()` as ordinary method calls. The receiver drops any device whose type is not 1. The constructor starts LE discovery after registering the receiver, and the refresh path starts it again when the adapter is not discovering. None of these methods exist in the stock android.bluetooth classes, so the file only compiles against a vendor framework.

I'll add a small private static helper that looks up a no-argument public method by name on the target's runtime class and invokes it. Checked reflection exceptions get wrapped in a RuntimeException. A per-method adapter layer would also work, but there are only three methods and all take no arguments. The search is probably created only after the factory has checked that these methods exist, so a failure here would be a real fault and should surface rather than be swallowed. The type check unboxes the Integer result and keeps the comparison with 1. The log line prints whatever `getRemoteServicePaths` returns. Behaviour on Samsung hardware should stay the same. I still need to look at how AndroidDeviceFactory decides to create this search. A test should check two things: on a stock adapter without these methods, the search is never constructed, and the class loads under the standard SDK.